The RecyclerViewFragment subclasses do not agree with the base class any more. This trading-rule fragment overrides a data-loading hook named fetchTradingRules and attaches its header and footer through mAdapter. Neither name matches what the base class now exposes. The fragment needs to load its rules and show the title, header and footer through the shared hooks again.

Today this fragment overrides fetchTradingRules(), which returns a Subscription. If the user id is empty it shows the error page. Otherwise it fetches a TradingRuleList. On success it inflates a header into mRecyclerView, sets the title in both the header and the activity, adds a footer with fixed layout params, and calls setData with the info list. The other subclasses are being moved to onLoadData() for the load hook and adapter2 for the adapter field. That makes me think the base class now declares onLoadData() and holds its adapter in adapter2. If so, @Override on fetchTradingRules and the references to mAdapter no longer compile or bind. I will still check the base class to confirm both names.

The smallest fix is to rename the override to onLoadData() and use adapter2 for addHeaderView and addFooterView. The body stays the same, including the empty-userId error path and the phoneNum behaviour. I could keep the old method and forward to it from onLoadData, but that leaves two names for one hook. A test should check that a successful load adds exactly one header and one footer, sets the title, and fills the list. It should also check that an empty userId goes to the error page.